The photo editor screen cannot yet take over every editing action from its panels: setting a watermark photo, creating and editing text marks, pasting and stamping stickers, tiling a mark, showing layers, picking a font file and reporting a saved image. The editor should offer these so the full editing flow works.

Today EditorCallback lets editor panels reach the host only for a small set of things, such as clearing watermarks, getting the canvas bitmap and saving changes. Text marks, sticker pasting and stamping, tiling, the layers view, font picking and the saved-image notice have no path from a fragment back to the editor. The home flow is also being rebuilt around MainActivity and the wider PhotoActions, and that flow probably ends in the editor through editPhoto. So the editor side needs the matching hooks. I am adding them to EditorCallback, which needs the TextMark import. I am not having fragments cast to the editing activity, because panels should depend only on the interface.

Every class that implements EditorCallback, probably the edit activity, must now implement all of these methods or it will not compile. That needs a look. Some methods come in pairs that are easy to mix up: editMark and onEditMark, and applyMark and onMarkCreated and onMarkEdited. Each implementation has to keep the request kind apart from the completion kind. A test should check that pasteSticker passes the tag and the x and y coordinates through unchanged, that cancelPaste removes only the sticker with the given tag, that onStickerCountChanged reports the real count, and that onImageSaved receives the saved path.